In RecordingActivity, the method that shows the speech recognizer's result for editing is named letUserPickTestResult. The name suggests the user picks from a list of test results. In fact the dialog shows only the top match, in an editable view, and saves it as a note. The name should say what the method does so readers aren't misled.

When speech recognition returns matches, RecordingActivity turns the list into a String array and passes it to letUserPickTestResult, then clears the matches. The comments already say the dialog uses only the first, most likely match. The method's own header says it shows that result in an editable dialog and saves it as a note. So "pick" and "test" are both wrong: there is no choice among results, and nothing is a test. This looks like a leftover name. It fits the wider cleanup of unclear identifiers in other classes, such as initPlaya and lob.

I'll rename it to editSpeechResult and update its single call site in the recognition result handler. The method is private, so nothing outside this class can call it. Still, I'll probably search the project for the old name, in case a comment or string mentions it. I won't change the parameter, the behaviour, or the use of only the first entry. A compile and one quick run of speech input should confirm the dialog still opens with the top match.